The message tests open their screens directly with hand-built intents: a made-up "Shubh Deepawali" string, a fixed greeting position, and a "position" extra passed to every screen in the ad check. None of that proves the app works when someone taps through it. A preview could get the wrong extra from the list or grid and the tests would still pass. I want each screen, including the message and greeting previews and all the screens in the ad check, reached the way a user reaches it: from the home screen's buttons and the context menus. The tests should then check that the right content arrives.

Right now MessageTest creates MessageMainActivity with Robolectric.setupActivity. The preview tests build TextMessagePreviewActivity and GreetingsPreviewActivity from intents I write myself. The ad test loops over a table of activity classes and gives each one the same "position" extra, set to DeepawaliApplication.imageUrls.length, whether that screen reads it or not. These tests only show that each activity can render given input I invented. They say nothing about whether the list or grid sends that input. Other test classes have the same habit, so I plan to move them over too, using a shared helper in Screens that opens home, taps a labelled button and follows the started intent.

That helper calls openHome over and over, and in the ad test several times in one test. Today openHome always clicks the positive button of the latest alert dialog. Once the agreement has been accepted, a later home screen probably doesn't show the dialog, so openHome has to click only when the dialog is actually showing. Otherwise opening home a second time would act on a dialog that isn't there.

In the message tests I split the work two ways. The broad tests (the SMS tab and the greetings tab) choose the preview item from the context menu. They then check only the intent that comes next: the target class name, the "MESSAGE" extra equal to messages[1], and the "POSITION" extra equal to 2. That keeps them fast and pins down the contract between list and preview. The dedicated preview tests go further. They choose an item from the real list or grid, follow the intent into the preview activity, and check what it shows and shares: messages[2] for text, and images[1] as the drawable's source resource for greetings. Because those expectations come from real items, the messages array becomes a field loaded from RuntimeEnvironment's resources, and the tab-switching steps move into one openGreetings helper that both greeting tests use.

The ad test becomes a walk through the app. It checks home, Aarti, Poojan and Message by their home buttons, then the message preview from the first list row, the greeting preview from the first grid cell, and the wallpaper preview from the wallpaper grid. For wallpapers I pick the child at imageUrls.length, which is probably the first bundled image, so the preview doesn't depend on a downloaded one. The old table passed that same index for the same reason. The catch is that getChildAt only returns views that have been laid out. With the default screen height, later cells in the wallpaper grid may not exist, so I'll give this test a tall screen qualifier, h1000dp, in its Config. It's worth checking whether the other grid tests need the same.

Following an intent can throw ClassNotFoundException, so the tests that now open screens through home declare throws Exception. The imports for the activities the tests no longer name go away, along with the Robolectric import. GridView gets a proper import instead of the fully qualified name.

What the tests should pin down: each home button lands on its activity; each context-menu preview starts the right class with the extra taken from the chosen row or cell; each preview shows and shares that same item; and every screen holds its AdView when reached by normal navigation, not by direct construction.